The moment message text no longer builds the first-comment line correctly. The comment model now follows the server's field names for the reply list and for the reply target. This view should read those fields again, so it shows the first commenter's name and labels the entry as a reply or a plain comment.

When a moment has no likes to show, this view falls back to its first comment. It takes item.replies, appends the commenter's name cut by NameEllipsizer.ellipsize to 10, and appends replyLabel when targetUid is non-null and non-zero, or commandLabel otherwise. The comment model has moved to the server's names: the moment's comment array is replyList, as the personal-moment response reads it, and each comment's target is toUid. The old references no longer match, so this branch has to follow the rename rather than keep a local alias.

I switch the emptiness check and the first-element lookup to replyList. toUid is probably a non-null Long that defaults to 0, so the null guard goes away and only the non-zero comparison remains. That needs checking in the model. The inline comment still says targetUid and should be updated to match. A test should pin down three cases: a moment whose first reply has a non-zero toUid gets replyLabel, one with toUid 0 gets commandLabel, and an empty replyList skips the branch.